In the splash screen's remote config loading, two local values have nearly identical names even though one is the app's own config wrapper and the other is Firebase's instance. This makes it easy to misread which object fetches and which is configured. The names should make the distinction obvious, with no change in behaviour.

In `loadRemoteConfig` I hold two objects. `mFirebaseRemoteConfig` is the result of `RemoteConfig.getInstance()`, the project's own wrapper that serves the XML defaults. `firebaseRemoteConfig` is `FirebaseRemoteConfig.getInstance()`, which receives the one-hour minimum fetch interval. The first name is misleading twice over. The `m` prefix suggests a member field, though it is a local. "Firebase" suggests the SDK object, though it is the wrapper. Because `fetchAndActivate` is called on the wrapper while the settings go to the Firebase instance, a reader can easily mix them up.

I'll rename the wrapper local to `remoteConfig` and leave `firebaseRemoteConfig` as it is, since that name is already accurate. This is a pure rename. The fetch, the activity-bound completion listener and `onRemoteConfigLoaded` keep the same behaviour. The only other place to update is the `fetchAndActivate` call, which uses the local. Whether the wrapper's `fetchAndActivate` hands off to the Firebase instance still needs a look, but the rename does not change that. No new test is needed. Existing coverage of startup continuing after a completed fetch should still pass.